The home screen calls the navigator and drawer through names that no longer match the helpers used elsewhere. It stores the site info with `putData`, and it checks and closes the drawer with the opaque `l()` and `b(...)`. Other fragments are being aligned on one readable API. This file should follow that API so it stays consistent and builds against it.

In `HomeFragment`, a 200 reply to request 1211 stores the data under "id_site_info" via `getNavigator().putData`. `goBack` asks `drawerLayout.l()` whether the drawer is open and closes it with `b(8388611)`, which is Gravity.START. Otherwise it kills the process. The sibling fragments (`AccountFragment`, `PrivacySettingsFragment`, the login presenter) are moving to `putObject` for the same key. `DrawerHomeFragment` and `LinkTextFragment2` are moving to `isOpen()` and `closeDrawer(...)`. Keeping the old names here would probably break the build or leave this screen inconsistent.

I only rename calls and keep the behaviour the same. The key stays "id_site_info". The gravity stays 8388611. The open-check still runs before the null check on `drawerLayout`, and the kill-process branch is unchanged. Other callers of `putData`, `l()` or `b()` still need a look. A test should check that a 1211/200 reply stores the site info readable under "id_site_info". It should also check that back closes an open start drawer and does not kill the process.